The recomposition lambda for the status tile still calls SharedHelpers under an older composable name, StatusCard. The helpers have been renamed, so it must call the current name. Otherwise the tile is not redrawn through its restart path, and the code stops matching the helper set.

LabelLambda is the restart function for a tile. It gets the composer and recomputes the changed flags from $flags | 1. Then it passes title, subtitle, value, bottom label, icon, image modifier, bottom padding, onClick, the composer, changed and $flags2 to SharedHelpers.StatusCard. The SharedHelpers composables are being renamed as a group: ElderCard becomes AlertCard, SwitchRow becomes VitalTile, FamilyScreen becomes FamilyHome and FamilySection becomes ElderSwitcher. In the same set, this tile becomes StatTile. The SharedHelpers imports also move from home.StatTileRestart to app.family.ui.LabelLambda, so this class is what the tile installs on its restart scope.

The fix is to call StatTile with the same arguments in the same order. I keep the parameter list and the flag handling as they are and change only the callee. I still need to check that StatTile in SharedHelpers has exactly this signature, with eight values plus the composer and two ints, and that nothing else still calls StatusCard. A test should pin down that recomposing the tile runs StatTile with the original flags ORed with 1.